When the search text changes quickly, several cafe searches run at once, and a slow earlier response can arrive after a newer one and overwrite the list. The user then sees cafes for an outdated query. Only results for the latest search should be displayed.

Each text change in this TextWatcher activity probably ends up calling loadCafes, which builds a params map with uid and location and fires a request. Its onSuccess callback calls showCafes unconditionally. Nothing ties a response to the query that caused it, so whichever response lands last wins, even if it belongs to an older query. Cancelling in-flight requests would also work, but I'm not sure the HTTP helper supports cancellation, so I'd rather tag requests myself. I'll keep a generation counter on the activity that goes up only on refresh calls. Each call captures the current value in a final local, and onSuccess returns early when it no longer matches.

Paging calls (isRefresh false) keep the same generation. A page load for the current query still shows, but one for a superseded query is dropped. Everything runs on the main thread, so a plain int field is enough. The failure callback is left alone, and whether it needs the same check is still worth a look. A test should fire two refreshes, answer the first after the second, and check that only the second result is displayed.